The preload cache manager has accumulated clutter that makes it harder to read and maintain. It has an unused static field, a null check repeated inside a block that already checks it, a condition that tests the same list size twice, and an unneeded cast when reading the first item of a cached ad. It also hard-codes 10 as the maximum number of times a cached ad may be shown. I want this cleaned up with no change in behaviour, and the show limit defined once in a shared place.

When the cache manager picks a cached ad, it already checks `null != cachedAd` and then checks it again in the inner condition, along with `isValid()`, `getAdImplTimes() < 10` and a non-empty `getData()`. In the facebook branch it copies `getData().get(0)` into an `Object` and casts it to `Campaign` to call `getImageOrigUrl()`. `getData()` is probably already typed to hold `Campaign` items, since the image cache checker can drop the same cast. The `emptyAdClasses` field appears unused here, which still needs a quick project-wide search before I delete it. The check `sourceList.size() > 0 && sourceList.size() > 0` is a plain duplicate. None of this is a bug; it is noise, and the related classes get the same treatment by inlining throwaway locals.

I will drop the redundant checks, the cast and the unused field. I will replace the literal 10 with a show-count constant on `BaseNativeAd`, because the impression limit belongs to the ad type, not to this one call site. The constant must equal 10 and the comparison must stay strict, so behaviour is unchanged. Other places that compare against the same literal probably should use the constant too, and I need to check for them.

A test should confirm that a cached ad with 9 impressions is still served and one with 10 is not. It should also confirm that an ad with empty data is skipped, and that the facebook path still copies the original image URL into `mPreviewUrl` when the image is not cached.